The reading-order check, which confirms that each view is on screen, below the one before it, and shows the expected words, lives as a public static helper inside LoginForCodeActivityTest. The password-login, update-offer, privacy-consent and revoke-consent tests all reach into that one activity test class to use it. This makes unrelated tests depend on the login-code test. The shared check should live alongside the other shared screen assertions, so every test calls it from the same common place.

Today LoginForCodeActivityTest defines two overloads of assertReadingOrder. The Activity one takes the activity's decor view and delegates to the View one. The View one walks the ids in order and finds each as a TextView. It reads the hint if the view is an EditText and its text otherwise. It compares that to the expected word unless the word is null, calls MainScreenRig.assertOnScreen, and asserts that the view's top in the window is strictly greater than the previous top, starting from -1. The helper already leans on MainScreenRig for assertOnScreen. That class also holds assertTopToBottom, a close relative, so it is the natural home.

I'll move both overloads into MainScreenRig unchanged in behaviour: the same null-means-any rule, the same hint-for-fields rule, and the same strict "below the one before" comparison. That class probably doesn't import TextView, EditText or the JUnit asserts, so I'll refer to them by qualified name rather than widen its imports. I'm not folding the helper into assertTopToBottom. That method compares bottoms and starts at 0, and it checks no words, so merging them would change what the existing callers assert.

Every caller has to switch to MainScreenRig.assertReadingOrder: LoginForCodeActivityTest itself, LoginForPwActivityTest, AppVersionUtilTest, SplashActivityTest and SafeActivityTest. After that, LoginForCodeActivityTest may have unused imports (Activity, TextView, assertTrue) that need a look. No new test is needed. The existing screens exercise both overloads, activity and dialog decor view, and should pass exactly as before.